The client reaches its main Android object through several different static fields: `M2ActiveClient.instance`, `M2ActiveClient.context` and `M2ActiveClient.appContext`. Other places already call `M2ActiveClient.getInstance()`. The file-entry code that reads bundled assets (storage type 2) still uses the raw `instance` field. We want every caller, file handling included, to get the client the same single way. Then the static fields can stop being public entry points, and how the instance is held can change later without touching callers.

In this class, every storage-type-2 branch gets an `AssetManager` by reading `M2ActiveClient.instance.getResources().getAssets()`. That covers the path check near the top, the length lookup via `openFd`, the stream opening, the input-stream getter and the existence check. Elsewhere in the project the same client is reached through `context` or `appContext`, and some code already uses `getInstance()`. The cause is simply that no one access path was enforced. I am switching these five sites to `M2ActiveClient.getInstance()` and leaving the rest unchanged.

I could instead keep using the field and just delete the alias fields. But `getInstance()` already exists and is already used. Routing through it is what will later let the field become private or lazily set, so I take that route. The accessor presumably returns the same object the field held, so behaviour should not change. I should still check whether `getInstance()` has any side effects or a null guard that the bare field lacked.

The same sweep covers the rest of the project:
- `FileManager`'s directory lookups and asset listing.
- Widgets that pass `context` into constructors.
- The `appContext` users, which should now call `getApplicationContext()`.

A test should open, size and check existence of a bundled asset. It should confirm the results match what the code returned before the switch.